The hand-written Moshi adapters, such as LeaderboardJsonAdapter, import com.squareup.moshi.internal.Util under an opaque alias, b_2 in most files and JsonAdapterUtils in one. A reader meeting b_2.unexpectedNull or b_2.DEFAULT_CONSTRUCTOR_MARKER cannot tell what it refers to without scrolling back to the imports, and the naming differs from file to file. The adapters should refer to Moshi's utility class by its real name, consistently across every adapter. Behaviour must not change: null checks, error messages and constructor lookup stay exactly as they are.

In LeaderboardJsonAdapter, fromJson reads each field through its typed adapter: stringAdapter for nickName, userId and pictureUrl, intAdapter for moves, position and duration, and dateAdapter for doneOn. A JSON null on any of these throws via b_2.unexpectedNull with the field name repeated, and then a mask bit is cleared. When some fields are absent, the synthetic constructor is looked up with b_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Here b_2 is only an import alias for com.squareup.moshi.internal.Util. The name is unclear, it tells the reader nothing, and it is not even consistent, because the checkout body adapter aliases the same class as JsonAdapterUtils.

The fix is to drop the alias and import Util plainly, then rewrite every qualified use. One alternative is a single descriptive alias used everywhere, but that still hides the real class name for no gain. Static-importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER is another, but it loses the visible link to Moshi's internal Util that the other adapters share. So the plain name is clearest. Before choosing it I need to check that no file also imports or declares a different class called Util. If one does, the unaliased import would clash or silently resolve to the wrong class. That still needs a look in each file I touch, not only these.

The change is purely a rename at the source level. The arguments passed to unexpectedNull stay identical, and the constructor parameter list stays identical apart from the qualifier. The mask arithmetic is not touched. The same edit applies to ShareContactsInfoJsonAdapter, SendHRDataBodyJsonAdapter, SubscriptionJsonAdapter and CheckoutPrepareBodyJsonAdapter. Other adapters in the project probably use the same b_2 alias, so I'll search for "internal.Util as" to catch all of them. Any leftover reference to b_2 or JsonAdapterUtils without its import would fail compilation, which makes a missed spot obvious rather than silent.

Existing adapter tests should pass unchanged, and that is the point to pin down. For Leaderboard, a test should decode a JSON object with all fields present. Another should omit some fields, such as position alone, so the mask path runs through the DEFAULT_CONSTRUCTOR_MARKER lookup and the defaults are applied. A third should pass an explicit null for a non-null field like nickName and assert that a JsonDataException names that field. These show that both uses of Util still resolve to Moshi's class.